The Unity graphics screen no longer builds against the current benchmark helper API. It still calls helpers and reads flags by names the helper no longer has: broadcasting status, reading preferences, relaunching or returning results, storing and queueing results, finding the main application id, checking whether the main app is running, and the debug flag. As a result the screen stays out of the build. It should compile again and behave as before. Results should still reach the main app's provider, and the mute toggle should state its intent clearly.

The activity is a thin bridge between the Unity player and the main app. When Unity reports a finish code, it sends a status of 0 or 1. When a result arrives and there is no uid, it checks the loop_test preference, then either relaunches the player or passes type, code and JSON on. After the two graphics scenes finish, it saves the Coastline and Marooned fps values. Each value is inserted under ids 2 and 4 and queued under 102 and 104. The activity then opens the main app's score screen. That intent is bare when the main app is running and the write succeeded. Otherwise it carries bench_source "graphics", bench_step 2 and any pending rows. Several content-provider probes build their authority and MIME strings from the main application id.

The problem is not in that logic. Most of the helpers it touches have been renamed, so the file no longer compiles. Renaming only at the call sites is the narrowest fix. sendBenchmarkBroadcast becomes sendBenchmarkStatus, getAppPreferences becomes getDefaultPreferences, launchUnityPlayer becomes launchBenchmark, and launchTransferActivity becomes returnResults. insertBenchmarkData and queueBenchmarkData become insertBenchData and queueBenchData, and pendingBenchmarkData becomes pendingBenchData. isProcessRunning becomes isMainAppRunning, dataWriteOk becomes providerAvailable, getApplicationIdMain becomes getMainApplicationId, and DebugFlags.enabled becomes DebugFlags.debugMode. Branch structure, ids, extras and MIME strings all stay as they are. I could keep the old names as aliases in the helper instead. That would leave two vocabularies, though, and the helper's companion already uses the new names everywhere else.

The insert and queue helpers, and the two temperature readers they depend on, take a UnityPlayerActivity. They currently sit in the pending object that stays out of the build. Now that this screen is coming back, they move into the BenchmarkHelper companion, which needs an import of UnityPlayerActivity. Their logging reads switch to DebugFlags.debugMode. The pending file's header comment should stop saying the Unity screen's helpers live there. I still need to confirm that sendBenchmarkStatus, getDefaultPreferences, launchBenchmark and returnResults exist in the companion with matching signatures.

While I'm in the file, the mute toggle passes raw +100 and -100 as the adjustStreamVolume direction. Those literals are probably the values of AudioManager.ADJUST_UNMUTE and ADJUST_MUTE, so behavior should not change. Using the named constants makes it obvious this is a mute toggle and not a large volume step. The muted flag still flips the same way in each branch.

A few edge cases matter. insertBenchData clears providerAvailable on any failure, including an absent provider. In that case the launch takes the fallback branch with extras, even if the main app is running. pendingBenchData can be null or empty, and the list is attached only when it has at least one entry, so the null check has to survive the rename. Ids 2 and 4 carry no temperature column, because only ids 1 and 7 do. The loop_test path must still relaunch instead of returning results.

A Robolectric test should start the activity with the 3D_RUN action and plenty of available memory. It should register a DataContentProvider under the main application id's authority, drive the result path, and assert that rows with uids 2 and 4 arrive there. With the main app not running, it should check that the launched intent targets ActivityScoreBench with the ".RUN" action, bench_source "graphics", bench_step 2 and a non-empty bench_data list. It should also check that toggling mute issues the mute and then the unmute adjustment on the music stream.